The DAO callables for commodity info (this one updates a CommodityInfoEntity) call cryptic one-letter methods such as c(), u(), g() and h() and return kotlin.o. The Javadoc describes the transaction in those terms. Readers can't tell what the code does without cross-referencing. They should read as plain Room transaction code with descriptive names.

UpdateInfoCallable calls c() on the database, passes the entity to infoUpdateAdapter.h inside a try, then calls u() and returns o.a, with g() in finally. From the shape, c/u/g are probably begin, mark-successful and end of a Room transaction, h is the update adapter's handle, and o.a is Kotlin's Unit singleton. I rename to beginTransaction, handle, setTransactionSuccessful and endTransaction. I use kotlin.Unit and Unit.INSTANCE, and reword the Javadoc to match. I keep the control flow identical, so setTransactionSuccessful still runs only when handle returns normally, and endTransaction still runs on every path.

This is a rename, not a redesign, so I don't fold these callables into a shared helper. The sibling callables get the same renaming so the naming stays consistent. These include the insert, delete and category ones, and the one that uses a SupportSQLiteStatement. The database and adapter types must expose the descriptive names too, so their declarations probably need the same renaming. A test should pin down four things: a successful update commits and returns Unit.INSTANCE, and a throwing handle still ends the transaction without marking it successful.